The dialog setup code in ScreenHost looks up each child view by id and casts the result explicitly, for example to LinearLayout, TextView or ImageView. The same pattern runs through the other dialogs and list adapters in the app. These casts add noise to long blocks of view lookups and make them harder to scan. The lint tooling flags them as redundant with the current compile SDK. The lookups should read cleanly, with no change to which views are found or how the dialog looks or behaves.

In ScreenHost the dialog is built from dialogView2. Eleven child views are then fetched in a row: the title container, four text views, three image views and three option rows. Every lookup casts the result of dialogView2.findViewById to the declared type. Newer Android SDKs declare findViewById as generic, returning a subtype of View that is inferred from the assignment target. So each cast repeats information the declaration already carries. That is why the block reads as boilerplate and why lint reports the casts as redundant.

The fix is to drop each cast and let the declared local type drive inference. The variable names, the ids they resolve and their later use all stay the same, as in the setBackground call on dialog_title1 and the ItemMenuHeaderBackground styling. I could instead rename the locals or wrap the lookups in a helper, but that would widen a purely cosmetic cleanup into a behavioural or structural change. Plain inference is what the generic signature is for. One edge case matters: inference only works while these views are assigned to typed locals. If dialogView2 were declared as something other than a View, or the project compiled against an SDK before the generic signature, this would not build, so I should confirm the compile SDK. A wrong layout type still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in LinkScreen, LinkListAdapter and the grid adapters. There, the nested RequestBuilder casts around the Glide chain can also collapse, which frees the RequestBuilder import. No new test logic is needed. The build compiling, together with the existing dialog and list screens still showing the same views, confirms the behaviour is unchanged.